Several Robolectric tests show list adapters in a bare themed context, not in the app's real main activity. Others repeat the same boilerplate: build MainActivity, then wait until its navController has a destination. The enterprise manager test is one of the bare-context cases. Its information and company blocks are rendered outside any real host, so it can miss problems that only appear inside the running app. Tests should open the real main activity and show adapters in it through one shared way of doing this. The helpers in the repository test package should no longer be used for this.

Right now enterpriseBlocksFromStoredData builds an EnterpriseBlockViewAdapter over themedContext(), submits viewModel.enterpriseBlocks, and calls render() on it. Both helpers come from com.sollelin.pro.architecture.data.repository. The view holders are therefore inflated in a plain context with a theme and no activity behind them. Other tests do launch MainActivity, but each one repeats Robolectric.buildActivity(...).setup().get() followed by an idleUntil on navController.currentDestination. That covers InvoiceDialogTestHost, InvoiceDialogsD1Test and the tax-exempt controller test. The problem is partly the duplication and partly that the adapter tests are not rendering in the real screen host.

I'm moving all of these to shared testutil helpers, launchMain() and showList(adapter). The first starts the main activity and waits until it is ready. The second attaches a list for the adapter to that activity and returns it. In this test the adapter takes the activity as its context, and the returned list replaces the output of render(). The child-index assertions on getChildAt(0) stay as they are. I'm not keeping themedContext() and adding an optional host, as the tax-exempt test's render(activity) overload hints at. One path through the real activity is simpler, and it matches how the screens are actually hosted.

Launching the real activity brings in its startup checks. For that reason the test now sets AccountManager.account.appVersionInToken to "3.0.0" and calls AccountManager.update() before launchMain(). This probably keeps the launcher on its normal path instead of sending it to a version or sign-in flow. I still need to confirm what exactly MainActivity checks. The enterprise DTO changes also have to be persisted by that same update(), before the activity and the view model read the account. The company and branch rows are saved after the launch, which is fine because the view model is initialised afterwards. The move to launchMain() is also made in the unit depreciation, promotion and invoice-dialog tests. The promotion test also needs StubServerRule now that it launches the activity.

The test should keep pinning down the same things: the information block's rows come from the account (email communication, description, currency), and the company block lists "North" with branch "Harbour". Now it checks them as they render inside the main activity.